The shared helper class AppHelpers exposes one-letter methods such as p, q, e and y. Call sites read as magic: nobody can tell that p formats the current date. We want these helpers to have descriptive names so the dashboard and other screens are readable and maintainable.

In the dashboard's onCreate, GlobalDeclarations.flag_datecheck is set by passing a dd-MM-yyyy SimpleDateFormat to AppHelpers.p. The name says nothing about what it does. The same call appears in the login screen and the general services fragment, and p is called with other patterns in the observation screen and the teacher report listener. So I rename p to formatNow, which is probably a format of the current date with the given formatter. Behaviour, the pattern and Locale.US all stay the same. The sibling helpers get names in the same pass: q becomes newBuilder, e becomes setBackgroundAndFindView, and y becomes decryptedPreferenceEquals.

A rename has to reach every caller or the build breaks. I still need to search the whole project for the old names, including files I haven't opened yet. I won't add wrapper aliases, because they would keep the cryptic names alive. There is no logic change to test. A successful compile, plus a quick check that flag_datecheck still holds today's date in dd-MM-yyyy, is enough.